The profile module reads medals through its repository interface and the module's own types (its user info and medal data), but the app's medal view model only serves the app-side types. Profile screens therefore cannot load a user's medal row, a profile's medals by level and ids, or gift-wish medals. They also cannot learn about a newly received medal through that interface. The medal view model should serve that repository contract too. Each query should return observable results, and a received medal should reach module observers as well as the existing app-side observers.

Today MedalViewModel implements BaseViewModel, MedalViewModel2 and IMedalManager.MedalListener. It exposes currentMedal as LiveData of the app's MedalData, and onMedalReceived pushes the received medal into it. getUserProfileMedalList takes the app-side UserInfo. Nothing here speaks the profile module's ProfileRepository contract, which works with the module's UserInfo and medal data. MedalServiceImpl already moves to IMedalService with module types such as fetchMedalMap, loadUserMedals and loadMedalItems. So the gap is at the view model: it needs to implement ProfileRepository and delegate to the module's medal entry point.

I will add ProfileRepository to the class's supertypes and implement its four members on the existing pattern. Each one except observeMedal creates a MutableLiveData2, launches on scope(), and updates it with the result of a MedalModule call. observeUserItems goes to loadUserMedals. getProfileMedals and observeGiftWishes go to loadMedalItems. One option is to convert the existing currentMedal on the fly when observeMedal is called. I prefer to keep a second LiveData of module medal data and fill it from onMedalReceived beside currentMedal, using toModuleMedalData. Both then update from the same event, no mapping LiveData needs an owner, and the app-side currentMedal stays as it is for existing callers. Until a medal arrives, observeMedal has no value, just like currentMedal.

The exact parameters of loadMedalItems still need a check. The service's own loadUserMedals passes level, then 0, then ids. From the profile path I pass medalIds.size in the middle, and for gift wishes I pass page and pageSize in the positions that the profile path uses for level and count. If those slots do not mean what the repository methods need, the queries will return the wrong items, so I will read that signature before settling the calls. A null user gives an empty list in loadUserMedals, but observeUserItems takes a non-null module user, so that branch is not reached from here.

Elsewhere, the profile module's ProfileRepository has to declare these members, the module's MedalModule has to expose the loaders used, and toModuleMedalData has to be available to this file. The new MedalProfileAdapter and the module MedalProfileView replace the old view classes. A test should pin down three things. First, onMedalReceived updates both currentMedal and the module LiveData with matching data. Second, each repository method emits what the MedalModule loader returns. Third, observeMedal returns the same LiveData on every call.